Several composables store the shared fill-max-size constant `k3.c` in a local typed as the concrete `FillElement` class from the foundation layout package. That ties callers to an internal implementation type. They should hold it as a plain `Modifier`, consistently across every screen that uses it.

Right now the onboarding `ManualInputContent` and many sibling lambdas read `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`. That local only gets passed on as a modifier to layout or content calls. Here it sits next to the column measure policy built from `z.a(verticalArrangement, horizontalAlignment, composer, 0)`. Nothing in these bodies needs the concrete element type. Declaring it that way leaks a layout-internal class into feature code, and it breaks compilation if that constant's declared type stops being `FillElement`.

The fix is to type the local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. The value, the shouldExecute guard and the downstream calls stay as they are, so behaviour should not change. I could keep the concrete type and cast at each use, but that keeps the coupling. The same edit has to go into every file with this pattern: portfolio, crypto, avatar, earn, withdrawal, market, alpha, expresso and social sign-up. Other files probably need it too. Compiling is the main check. A UI test should confirm the outer column still fills the screen.